Banner, thumbnail and profile image loads across several screens pass a caching option, ImageOptions.DEFAULT, from a loose top-level `image` package. Listener interfaces are also imported from scattered top-level packages. Image loads should state Glide's disk caching directly, and listener imports should come from consolidated app packages.

Today HolderBannerAdItem loads the banner image with glide.o(...).f(ImageOptions.DEFAULT).G(binding.bannerImg) and imports BannerActionListener from a top-level `listeners` package. The same ImageOptions.DEFAULT call appears in the other holders and activities. ReviewWriteActivity imports it from a package named `s` instead of `image`. What ImageOptions.DEFAULT resolves to is unclear. The `.f(...)` call appears to be the request's disk-cache setting, so passing Glide's own DiskCacheStrategy.ALL makes the intent explicit and drops the dependency on the wrapper.

I am not keeping ImageOptions as an alias, because the wrapper package is being retired. Every caller therefore needs updating together: HolderCommunityItem, PresentCodeActivity, TradePdUserActivity, HolderMainBanner, HolderReviewAvailable, ReviewWriteActivity, PresentActivity, HolderSmallBanner, HolderTradeApplyAddNew and likely others. ALL caches both the source and the transformed images. That probably raises disk use a little for the sized loads such as k(150,150). I should check that nothing else still references ImageOptions.

Alongside this, BannerActionListener moves to app.listener. ViewClickListener and ScrollListener also move, and DataObserver moves to app.callback. A compile check plus a quick test that a banner still loads into bannerImg and that listener binding still fires on rebind would cover the change.